The design-system icons, among them PauseLargeIcon, load their vector drawables through an in-app VectorResources helper. They should load them through Compose UI's standard vectorResource instead. Then icon loading follows the framework and does not depend on a project-specific wrapper.

PauseLargeIcon currently builds its ImageVector by calling app.store2.VectorResources.vectorResource with ImageVector.Companion, R.drawable.ic_pause_large_circle_filled, the composer and 6. The icon files for Pause, Menu, Collapse, Settings, Gift, Delete, TheEconomistTextLogoOneLine and ArticlesAudio make the same call. The need is to stop routing through that app-local helper and use androidx.compose.ui.res.VectorResources_androidKt.vectorResource, which takes the same argument shape. I keep the call signature and the changed-flags argument of 6 identical, so I only need to change the import and the receiver. The description fallback and the rest of the composable stay as they are.

This has to be done consistently across every icon file, including ones I'm not looking at right now. Afterwards I should check whether app.store2.VectorResources still has any callers and can be deleted. A test or screenshot check should confirm each icon still renders the same drawable with the same content description fallback.